The recomposition lambda that replays the app's filled button is typed against short, unclear names (a two-argument function interface, a composer type, argument types such as shape, colors, elevation and border). This makes it hard to see what it stores or what it calls, and it no longer lines up with the surrounding design-system code, which is moving to the standard Compose and Kotlin types. It should declare the real types and recompose AppFilledButton directly with its captured arguments, flags and default mask, returning Unit, so readers and the compiler can check the call.

Today ParamsInvoker implements the two-argument function interface under its unclear name e_2 and holds twelve captured values whose types are also unclear: a_2, q_2, Y_2, u_2, z_2, w_2, r0_2, j_2 and f_2, plus a boolean and two ints. Its invoke casts the first argument to m_2, unboxes the second to an int, and hands all fourteen values to AppFilledButtonRecompose. It returns whatever that helper returns. Nothing in this class shows which argument is which, and the field names (httpClient, request, cookieJar and so on) don't help.

The companion classes in the design system are being moved to Function2, Composer, Modifier, Shape and Unit.INSTANCE, so this class has to follow or it won't fit the interfaces its callers expect. From the button's signature the mapping is clear: the onClick lambda is a Function0, then Modifier, the enabled boolean, Shape, ButtonColors, ButtonElevation, BorderStroke, PaddingValues, MutableInteractionSource, and the content as a Function3. The two ints are the changed flags and the default mask. I update the imports, field types and constructor to match, and I keep the field names as they are so this stays a type change.

For invoke I want it to call FilledButtonKt.AppFilledButton itself rather than go through the intermediate helper. Then the recompose contract is visible here: the composer goes in after the ten arguments, the changed flags are passed as RecomposeScopeImplKt.updateChangedFlags(connectTimeout | 1), and readTimeout goes in last as the default mask. Setting the lowest bit and running it through updateChangedFlags is the usual way a restart lambda forces the group to recompose. The helper probably did the same thing inside, but I still need to check that so the behaviour doesn't shift. The button returns nothing, so invoke returns Unit.INSTANCE, just as PasswordVisibilityIconComposable now does. After this, AppFilledButtonRecompose may have no callers left. I need to check that before removing or keeping it.

The edge cases stay the same. If the first argument is not a Composer, the cast throws ClassCastException. A null second argument fails unboxing with NullPointerException, so I keep those comments and change only the type name. The connectTimeout and readTimeout ints are passed through with no checks, as before. Whatever creates ParamsInvoker, probably the end of AppFilledButton's body, has to pass arguments of the new types in the same order. Every other user of the old aliases for Function0, Modifier, Shape and so on has to move together with it, or the build will break at those call sites.

A test should build a ParamsInvoker with known values and call invoke with a Composer and an Integer. It should check that AppFilledButton gets the ten arguments in field order and the same composer. The changed value should equal updateChangedFlags(connectTimeout | 1) and the mask should equal readTimeout unchanged. The return value should be Unit.INSTANCE. Further cases should cover the ClassCastException for a wrong first argument and the NullPointerException for a null second argument.